The toggle label picks its text from raw numeric string IDs, so nobody can tell which strings it shows, and any resource regeneration could silently break it. It should reference the named place-remove and place-hide strings, matching the other screens being cleaned up.

Today `ToggleLabelContent` renders its label through `AppHelpers.stringResource` with a bare integer ID chosen by `this.enabled`. It uses 2131755045 when enabled and 2131755272 otherwise. The same ternary appears twice, once with `composer` and once with `composer2`. These literals are unreadable and tied to one generated ID layout, so a resource reshuffle would show the wrong text with no compile error. I am swapping them for `R.string.place_remove` and `R.string.place_hide`, keeping the same order in the condition. I am not adding constants in this class. The generated `R` class already owns these names, and the other files in this sweep use it directly.

Both branches have to change so the two lambdas stay consistent. The surrounding `P.f3_2.b` arguments and the skip check stay as they are. `R` must resolve here, and I still need to check whether this file needs an import of `app.R` like its siblings. A test should pin that enabled shows the remove label and disabled shows the hide label.